The view-binding classes for the mine and study modules do not build. Instead of referring to each module's resource class, they import names like R$id and R$layout from com.galdevex.poem.mine and com.galdevex.poem.study, which the compiler does not resolve as written. Every binding should reference its layout and view ids through the module's normal R class, so these screens compile and inflate again.

Today MineActivityHeaderImgBinding imports R$id and R$layout as though they were top-level classes in com.galdevex.poem.mine. It then inflates R$layout.mine_activity_header_img and looks up bt_change_header, bt_change_pendant and layout_head through R$id. The resource ids probably live in the nested classes R.layout and R.id, and a source import of a name containing a dollar sign does not resolve to those nested classes, so the file fails to compile. The fix is to import the module's R and qualify each reference as R.layout or R.id. I could import R.id and R.layout directly, but one R import matches how the shared com.galdevex.common binding import is written and keeps each reference self-describing. Behaviour stays as it is: inflation still passes false and then adds to the parent when attachToParent is set, and the missingId block still checks the three views in the same order and reports the first missing id.

The same pattern appears in the literature, report, feedback and donate bindings in the mine module and in StudyFragmentStudyBinding under com.galdevex.poem.study, so those change the same way. Any remaining R$ references elsewhere still need a look. A build of both modules, plus inflating each layout and binding it, would confirm the ids resolve.